BaseActivity and BaseFragment each carry their own copy of the loading-dialog logic: creating the SpotsDialog lazily, attaching it to the TabActivity parent when there is one, and showing or dismissing it. The two copies can drift apart, and any fix has to be made twice. Both base classes should share one implementation of the loading dialog, with no change in what users see.

Right now each base class keeps a private SpotsDialog field. In showLoadingDialog it creates the dialog on first use, using getParent() if that is non-null and the activity itself otherwise, and shows the dialog only if it isn't already showing. hideLoadingDialog dismisses the dialog only when it exists and is showing. The fragment does the same thing through getActivity(). Both classes already hold a PageState that manages the in-page loading and error views, so the loading dialog belongs there as well. I'll give PageState a showLoadingDialog(Activity host) method and a hideLoadingDialog() method, and move the comment about TabActivity onto the new method. Both base classes then just delegate. I'm passing the host activity in, instead of storing it in PageState, because the fragment's activity is only available when the call is made. Once the logic is moved, the SpotsDialog imports, the fragment's Activity import and both dialog fields can be removed.

There are some edge cases to keep. showLoadingDialog runs before any dialog exists. hide runs when nothing was ever shown. Repeated show calls must not stack dialogs. The dialog is created once per PageState, so it stays tied to whichever host was used the first time. That matches today's per-instance caching. Both classes dereference pageState, so I should check that it is always initialised before these methods can run, probably in view setup. Tests should check three things: the dialog uses the parent activity inside a TabActivity, calling show twice displays a single dialog, and calling hide before show is a no-op.